The receiver's coroutine scope is typed and built from opaque helpers pulled in from unrelated libraries (a cast framework class, a webview support util, coroutine internals). That makes the scope hard to read and fragile. It should be an ordinary coroutine scope using public coroutine APIs.

Right now `SuspendedBroadcastReceiver.scope` is declared as `f_2` from `kotlinx.coroutines.internal`. It is built by calling `b_2.c` from a Chromium support-library util, with `w_2.a` from `kotlinx.coroutines.internal` plus `c_2.u()` from the Cast media package. From the shape I read this as "make a scope from a dispatcher plus a job", but what each piece is stays unclear. Nothing in the name says which dispatcher or job it is. Leaning on internal or foreign classes for something the coroutines library offers publicly is the real problem.

I'll type the field as `CoroutineScope` and build it from `Dispatchers.Main + SupervisorJob()`. A supervisor job matters because `onReceive` launches per intent. One failed `handleReceive` shouldn't cancel the scope and silently drop later broadcasts. Main matches where receivers normally run. `@JvmField` stays, so Java callers see the new type, and subclasses referring to `scope` still need a look. A test should check that a thrown exception in one handled intent leaves the scope active for the next.